Several room-session bugs need fixing together. When the Zego install fails, the loading popup stays on screen forever. After a reconnect re-login, the room forgets that we were publishing. The publish-quality counter misses ticks while video is being published. The TRTC local preview always opens as front-facing, even when the rear camera is selected. A remote user going offline is handled on the SDK callback thread, while a user joining is handled on the UI thread. Each of these leaves the room UI or state wrong. They should all behave consistently.

In the installZego callback only the success branch does anything. A false result returns without touching PopLoading, so the spinner stays up, and the comment even admits this. I'll add an else branch that hides the popup, guarded by topActivity != null as elsewhere in that block, with the call wrapped in a try/catch so a failing hide can't escape the callback. User info still gets set only on success.

reLoginRoom calls stopAllStream first, which frees the views so the streams listed after re-login don't hit the duplicate-stream path in startPlay. stopAllStream probably also clears isPublishing, and after that the re-login logic no longer knows it should resume publishing. Rather than strip that reset out of stopAllStream, which other callers probably depend on, I'll save isPublishing before the call and put it back afterwards. The view-freeing behaviour stays as it is.

In the quality handler the counter isn't advanced at all on the path that doesn't show the "open video failed" toast. I'll add an else branch that increments publishQualityCount when mIsPublishingVideo is true, so audio-only sessions don't count. I still need to check how publishQualityCount is read and reset elsewhere, to be sure this doesn't change any threshold logic in a way nobody expects.

In the preview setup, trtcStartLocalPreview is passed a hard-coded true, while the Zego preview next to it follows the real camera. I'll pass mCameraFacing == 1 instead. That assumes 1 means front-facing, which I should confirm where mCameraFacing is set. In the RTC event handler, onUserJoined goes through mActivity.runOnUiThread, but onUserOffline calls RoomManager.this.onUserOffline straight from the callback thread. That means view removal can happen off the main thread and race with joins. I'll wrap it the same way, make uid final for the runnable, and fix the comment. This shares onUserJoined's requirement that mActivity is non-null.

Tests should check four things. A failed install hides the loading popup. isPublishing survives reLoginRoom. The counter advances only while video is being published. The rear camera gives a non-front TRTC preview. A test should also confirm that the offline handling runs on the UI thread.